The Koin definition that builds DreamFilterViewModel2 is written against opaque single-letter types and methods. It extends s.r.c.i, implements s.r.b.c, overrides a method named a, casts its arguments to x.b.c.m.a and x.b.c.j.a, and resolves dependencies through scope.a. Nobody can tell at a glance that this is a two-argument Kotlin lambda taking a Koin Scope and DefinitionParameters. The definition should read in terms of the real Kotlin and Koin API so it can be understood and maintained like the sibling view-model definitions.

Today PlaybackControllerFactory is a stateless shared instance that receives a scope and parameters as plain Objects. It casts them to opaque types and checks the scope first, then the parameters. Null values go through s.r.c.h.a followed by throw null. Otherwise it resolves SchedulerProvider and then DreamsByFilterUseCase through scope.a and passes them, in that order, to the DreamFilterViewModel2 constructor. The behaviour is fine. The problem is that the supertype, the override name and the lookup call hide what this is: a Kotlin Function2 lambda over a Koin Scope and DefinitionParameters.

I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override becomes invoke, the casts target org.koin.core.scope.Scope and DefinitionParameters, and the lookups go through scope.get with the same three arguments. I'll add imports for those four types. The sibling factories for DeleteDreamViewModel, StatisticsPageViewModel, DreamFilterViewModel and AppAccessController get the same treatment, so this definition should match them rather than stay the odd one out.

I'm deliberately leaving s.r.c.n.a, s.r.c.h.a and the throw-null guards alone. Renaming those is a separate step, and touching them here risks changing the null behaviour. Resolution order and constructor order stay as they are.

The risky part is the override name. Because Function2's method is invoke, the new supertypes have to be the real types the DI container calls, or this definition will never run. Whatever registers this instance in the module probably needs a look too. A test should resolve DreamFilterViewModel2 from a scope holding both dependencies and check that both reach the constructor. It should also confirm that a missing dependency still aborts creation, and that a null scope or null parameters still raise.